The odd-lot real-time diagram fragment still uses the old helpers: `util.ViewUtil` and `util.ToastUtil`, and `ObserverHub.dispatcher` and `ObserverHub.sharedData`. Its window listener still overrides `onNotify`. The other stock screens are moving to one consolidated set of display, toast, observer-bus and settings-store APIs. Until this fragment follows, it will not build against the new names and keeps the codebase split between two conventions.

Please move it onto the shared APIs with no visible change. Sizing, window-mode handling, observer registration and the window-change and pager-scroll notifications must behave exactly as they do today.

Today the fragment gets all its pixel sizes from `ViewUtil`. That covers `dpToPx` for text sizes and line width, `dpToPxInt` for icon bounds and layout params, and `getScreenWidth` for the content width. Window state goes through `ObserverHub`:
- It reads `WINDOW_STATUS` or `DETAIL_WINDOW_STATUS` from `sharedData`.
- It registers `windowObserver` with `dispatcher.register` for `WINDOW_CHANGE`, and also for `WINDOW_TOUCH` when the page is not a child.
- It posts `NOTIFICATION_WINDOW_CHANGE` and `NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL` bundles via `dispatcher.post`.
- Its listener copies the pushed `STOCK_ITEM` parcelable out of `sharedData` and overrides `onNotify`.

The sibling fragments now call `ObserverHub.observerBus.addObserver`, `removeObserver` and `notifyObservers`, read `ObserverHub.settingsStore`, and import `ToastUtil` and `DisplayUtil` from `app.util`. This fragment is simply behind.

The cause is a naming consolidation, not a logic fault. The goal is a faithful translation. Each `ViewUtil` call becomes the `DisplayUtil` method with the same name and arguments, and the `(int)` casts stay exactly where they are. Some neighbours map `ViewUtil.scale` or `ViewUtil.dp` onto `dpToPx`. This file already uses `dpToPx` and `dpToPxInt` directly, so no method changes meaning here.

I still need to confirm that `DisplayUtil` really offers `dpToPxInt` and `getScreenWidth` with the same return types. If `dpToPxInt` returned a different type, the existing casts would hide it silently.

I considered keeping `util.ViewUtil` and `util.ToastUtil` as thin wrappers that delegate to the new classes, so this file could stay untouched. I reject that. The other screens are switching imports outright, and two parallel names for the same helper invite drift. The same goes for the hub: adding aliases for `dispatcher` and `sharedData` would only postpone the rename.

The listener rename from `onNotify` to `onNotification` is the riskiest part. If `StockChangeListener` now declares `onNotification`, the old override would fail to compile only because of `@Override`. Without that annotation it would silently stop receiving events. I keep the annotation and rename the method. The interface itself probably changes alongside, and `AlertNotificationFragment` implements the same listener, so its method needs a look too.

The registration logic stays as it is. `onCreateView` registers only when `isEmbedded` and `AppConfig.layoutType == 2`. `onDestroyView` calls `removeObserver` whenever `isEmbedded`. That means the bus may be asked to remove an observer that was never added. I should check that `removeObserver` tolerates this the way `unregister` presumably did.

The `isChild` guard on `WINDOW_TOUCH` has to stay in both places. The `FRAME` and `IsScroll` bundle keys must be passed to `notifyObservers` unchanged.

Beyond this file, every other user of `ObserverHub.dispatcher` and `sharedData`, and of the old util imports, has to move in step. Otherwise the old members cannot be dropped.

A test should pin down the following:
- **Window mode:** it is still read from `WINDOW_STATUS` for embedded pages in layout type 2, and from `DETAIL_WINDOW_STATUS` for new stock detail.
- **Observer subscription:** a `WINDOW_CHANGE` notification on `observerBus` reaches `windowObserver` and triggers the same handler message.
- **Teardown:** after `onDestroyView` the observer no longer receives events.
- **Stock item copy:** a pushed stock item is copied from `settingsStore` and sets `dataUpdated`.
- **Notifications:** the window-change and pager-scroll notifications carry the same bundle keys.
- **Dimensions:** the 32dp title height is unchanged, and so is the landscape or non-full-width content width of half the screen plus 31dp.